The sender panel in the one-to-one call screen no longer builds. The avatar-loading helper now takes its circle-crop argument under a different parameter name, and this fragment still uses the old one. Other call sites that load round avatars are moving to the same name. The panel also needs its click handling tidied so each action stands on its own. Behaviour must not change: the beauty panel opens, the camera flips, the low-balance recharge reminder appears, and the WeChat request is sent for the member being shown.

Right now the fragment calls `loadThumbnails` with `transformCropCircle = transformCropCircle` to round the avatar in the header. The helper's parameter is now `transformation`. Other callers, like the match history list and the online-boy avatars, already pass `transformation = transformCropCircle`, so this call site is out of step and fails to compile. Renaming the argument fixes it without touching what gets loaded or how big it is (still 35 dp).

While I'm in here I'm moving the inline click lambdas out to named callback objects. They go to the beauty button, camera switch, recharge-remind button and WeChat layout, and the lazy `viewModel` initializer gets the same treatment. The names are awkward (`T1v1SenderPanelFragmentInitialViewsClosure3` and similar), and I'm not sure they're worth keeping long-term. Still, they let each action be read and exercised without going through the whole `initialViews` body. The mute, close and gift handlers stay inline because they touch fragment state or `childFragmentManager` more directly. The WeChat one has to capture both the `data` being bound and the fragment, since it needs `requireActivity()` and `data.memberId`. So it takes both as constructor arguments instead of being a singleton like the others. The view model stays lazy, so it is still created on first access and not at construction.

Edge cases to keep in mind. The WeChat branch can run more than once as the state updates. Each call installs a fresh callback holding the newest `data`, which matches the old lambda capture. The recharge dialog's `show(FragmentManager?)` returns quietly in three cases: when `activity` is null, when state is already saved, or when one is already showing under its tag. So tapping repeatedly or tapping after the activity is gone does nothing instead of crashing. The camera switch must still toggle relative to `isFrontCamera` read at click time, not at setup.

A test should check that the avatar is loaded with the circle-crop transformation. It should check that each control does exactly what it did before: beauty opens the panel, switch flips the camera, and recharge shows at most one reminder. It should also check that the WeChat tap sends for the member from the most recent update.